The section comments in the message, push and live-class test file carry short codes such as I1, K2, K1 and E2. They mean nothing to a reader who lacks the list they refer to. The headings should describe each group of tests in plain words only.

In MessagePushLiveJobsTest, comment dividers separate the test groups: the message box tests, the tests that keep push alive while logged in, the push message tests, and the live schedule and live class tests. Each divider starts with a code like I1 or K2 before its description. Those codes probably tie to some outside list of features. Within the file they are opaque, and they go stale if that list is renumbered. The descriptive text already says what each group covers, so the code adds nothing a reader can use.

The smallest fix is to drop the code and keep the wording. I won't rewrite the descriptions or regroup the tests. This is a comment-only edit, so test behaviour, names and the screen qualifier on the live test stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same. Other test files that use the same style of codes probably need the same treatment, and I still need to look at them.